Frogport conversations only behave correctly in one dimension. When two frogports start chatting in the Nether or the End, the dialogue lines are delivered using a single fixed world. Players standing next to the frogports hear nothing, and someone at the same coordinates in the other world may get the lines instead. Separately, conversation state survives a server shutdown. After leaving one singleplayer world and opening another, leftover lines, busy frogports or cooldown timing from the old world can carry over. Lines should reach nearby players in whichever dimension the conversation happens, and each server session should start clean.

Scheduling and delivery are two separate steps in this handler. The scheduling code decides a conversation should happen and pushes one ScheduledLine per line into scheduledLines. Each entry carries a dispatch tick, the lang key, the speaker's position and type, the two packed positions used for cleanup, and a player name. Later, onServerTick walks the list and, once `now >= sl.dispatchTick`, fetches a level from the server through `m_129783_()`. It loops over that level's players and sends the line to anyone within the squared-distance cutoff of the speaker position. Every line is therefore resolved against that one level, which is probably the overworld. Nothing in a ScheduledLine says which dimension the speaker is in.

The cause is that the dimension is lost between the two steps. A BlockPos on its own is ambiguous across dimensions. Delivery then measures distance from players in the wrong world to coordinates that belong to another one. A player in the Nether next to two frogports gets no lines, while a player in the overworld who happens to be near the same numbers would. The fix is to remember the level at scheduling time and deliver against it. Every place that builds a ScheduledLine already has a `level` variable in scope, so the scheduling methods have the right ServerLevel available, presumably the one the frogports were found in. I'll add a `level` field to ScheduledLine, pass it through all four construction sites (the maestro/devil path, the maestro/other path, the single devil line and the general a/b path), and have the tick loop use `sl.level` in place of asking the server.

An alternative would be to store the dimension's resource key and look the level up from the server at dispatch time. That is somewhat more tolerant of a level being unloaded between scheduling and dispatch. But conversations only span a few LINE_DELAY intervals, and server levels stay loaded while the server runs. Holding the ServerLevel directly keeps the change small, provided the list can't outlive the server.

That is the second problem. scheduledLines, activeConvoFrogports, lastConvoTick and tickCounter are all static, and nothing resets them. In singleplayer the JVM stays alive between worlds. Pending lines would then point at levels of a stopped server, and now that they hold ServerLevel references, that would keep a dead world reachable. Frogport positions left in activeConvoFrogports could also block conversations at the same coordinates in the next world. lastConvoTick and tickCounter from the previous session could distort cooldown timing in the new one, depending on how `now` is derived. I'll add a ServerStoppedEvent handler that zeroes lastConvoTick and tickCounter and clears both collections. This needs the ServerStoppedEvent import.

Registration is the thing to verify. The class is a `@Mod.EventBusSubscriber`, and ServerStoppedEvent fires on the Forge event bus like TickEvent.ServerTickEvent. So if the annotation already receives server ticks, the new static handler should be picked up too. I should check that it isn't pinned to the mod bus or restricted to one side in a way that would skip it. One edge case is that the dispatch loop only reads the level field and never null-checks it. Every constructor call needs a real level, so I must make sure no scheduling path passes null.

For testing, I'd set up a frogport pair in the Nether with a player within range and confirm each line arrives. Then I'd put a second player at matching coordinates in the overworld and confirm they receive nothing. The overworld case should still work as before. I'd also start a conversation, quit to the menu mid-dialogue, and load a different world. No leftover lines should fire, and a fresh conversation should be able to start there without being blocked by the previous session.